The PathAnimation drawing class is hard to read. Its constructor takes parameters named list, f, i and arrayList, and the loop over the path points uses a bare counter called i. A reader has to match each parameter to its field by hand, and has to work out what the counter indexes. I want the parameters and the loop counter to have names that say what they hold, with no change to what is drawn or how. This matches the naming cleanup going on across other classes in the project.

Right now PathAnimation's constructor gives its parameters generic names: list, f, i and arrayList. It assigns them to points, threshold, selectedIndex and heights. The only parameter that already has a meaningful name is progress. In the draw method, a counter named i walks alongside the iteration over points. It guards against a negative value by calling mg0.o() and throwing. It is compared with selectedIndex to decide whether a dot is selected, and it indexes into heights to read the burst value. Then it is advanced through next. None of this is wrong, but the bare names hide the intent.

I'm making this a pure rename. Each constructor parameter takes its field's name, so the assignments read as this.points = points and so on. The loop counter becomes index. I'm not switching to an indexed for loop, even though the counter plus for-each shape suggests one. That would alter the control flow, including the negative-index guard, and this cleanup should leave behaviour identical. Shadowing the fields with same-named parameters is fine because every assignment goes through this.

Every use of the counter has to be renamed consistently: its initialisation, the computation of next, the guard, the selected comparison, the heights lookup and the final assignment from next. Missing one would either fail to compile or silently keep a stale name. Callers pass arguments by position, so they need no change. There is no new behaviour for a test to capture. The existing rendering for reached, selected and burst dots should stay the same, and a compile plus any existing drawing tests is probably enough.